The chat message adapter builds each row from a long switch over message view types. Most row classes are named only after their type number ("ViewType44Item" and similar), so nobody can tell which row shows a video, a lucky-money packet or a call log without opening every class. This slows down every fix in the chat screen. The row classes should have names that say what they display. The adapter also needs a way for callers to mark an application card message as handled (or another state) by message id and have the list redraw at once.

Today the adapter switches on `messagesType` and creates a row object for each case. A few rows already have readable names, such as `DateItem`, `VCardItem` and `ChatListItemRightText`. Most are `ViewTypeNItem` classes, where N repeats the case number. The mapping from type to class is therefore circular: the switch says type 44 uses `ViewType44Item`, and that tells a reader nothing. I want every row class named after its content and side, for example `LeftAudioItem`, `RightCloudFileItem`, `RecallMessageItem` and `PublicLuckyMoneyItem`. The left text and share rows become `LeftTextItem`, `LeftShareItem` and `LeftShareImageItem`. The right web share row becomes `ChatListItemRightShare`.

I could replace the switch with a table from type to factory. The switch, though, carries real logic for types 13–15 and 27–29, where the row depends on the share message's content type. It also has a fallback near the end that turns unknown rows into a left text row with the body cleared. Turning all of that into a table would change structure and behaviour at once. Renaming inside the existing switch keeps the control flow exactly as it is. Apart from the merged pairs below, the only thing that changes is which class name a reader sees.

While renaming, I found some type pairs that had separate classes but do the same job. With one name per job they now share a class: 7 and 9 both use `LeftAudioItem`, 16 and 17 use `LeftCloudFileItem`, 22 and 23 use `RightCloudFileItem`, and 39 and 42 use `LeftCallLogItem`. This is the riskiest part. The earlier classes for those pairs may have differed in small ways, such as layout or click handling, so I still need to check that the merged class gives the same result for both types. The pairs 19/20 and 31/32 already shared a class, so nothing changes for them.

The second need is state updates for app card messages. A card can be handled elsewhere, and the list has to show that. I plan a public method on the adapter that takes a message id and a state. It walks `messages` and skips null entries. It writes the state into `extraState` on the first entry whose `getMsgId()` matches, and then stops. After that it calls `notifyDataSetChanged`. Edge cases: `messages` may be null; the id may not be in the list, and I still refresh, which is cheap; and the state arrives as a long but `extraState` is an int, so the cast truncates large values. Card states should be small codes, but that is an assumption. `notifyDataSetChanged` has to run on the main thread, so callers coming from network callbacks probably need to post to it.

The renames affect other code. `MessageContentRenderer` checks `instanceof` against the left text row. It also uses the right rows' accessors, which become `getContentLayout` and `getTextView`. The clickable span listener's setter becomes `setChatItem`. Any other place that imports the old names, for example fragments or helpers that reach the adapter through the list view, also needs to be updated. The compiler will catch these.

Tests should check that each view type produces the expected row class, especially the merged pairs and the web/text split for share messages. They should also check that the unknown-row fallback still produces a left text row with an empty body. For the new method, a test should confirm that only the entry with the matching id gets the new `extraState`, that other entries are left alone, and that a null list or a missing id causes no crash and still triggers a refresh.